In BackTypeLayoutManager, a fast upward fling that would overshoot the top of the list is currently ignored entirely. The list never gets back to the first row. Scrolling up past the top should instead stop exactly at the top. The scroll position should also reset correctly whenever the layout is redone.

Right now updateOffsetY clamps the bottom properly: if verticalScrollOffset + dy exceeds mTotalHeight - verticalSpace, it trims dy to the remaining distance. The top case is handled differently. It sets dy to 0 whenever the move would go negative, so a list sitting at offset 10 that gets dy -30 just stays at 10. A big fling from near the top never gets back to 0. I'll make the top branch mirror the bottom one by setting dy to -verticalScrollOffset. That consumes exactly the remaining distance, and the offset lands on 0. I'll also update the doc comment's example to say -30 becomes -10.

Separately, the layout pass rebuilds positions starting from paddingTop. verticalScrollOffset, however, is never cleared there. After a relayout (for example when data changes) the stored offset would no longer match the views, so I reset it to 0 at the start of the pass. A test should check that offset 10 with dy -30 returns -10 and ends at 0, and that an exact move to 0 and the bottom clamp both stay unchanged.